Screen scripts can click a button only by its exact text. Several screens have more than one button with the same text, such as a "시작" button in each section, so a script cannot say which one it means. A line like "웹 서버 시작" (section title, then button text) should click the first "시작" button that comes after the "웹 서버" title. Plain button text must keep working, and a miss must still return false. Separately, `pump` still reaches the application shadow through the deprecated static accessor.

Today `click` walks `views(activity)` and clicks the first `Button` whose trimmed text equals the trimmed argument, then pumps. When two buttons share a label, it always hits the first in view order. Scripts need to qualify a button by the label text that precedes it on screen. Separately, `pump` gets its `ShadowApplication` from `ShadowApplication.getInstance()`. I will switch that to `shadowOf(RuntimeEnvironment.getApplication())`, which needs the extra import.

I will keep `click` in two passes over the same view list. The first pass is the old exact match, so existing scripts behave the same, and a button whose full text happens to contain a space still wins over any title interpretation. Only if that finds nothing does a second pass start. It stays disarmed until it reaches a non-`Button` `TextView` whose non-empty trimmed text, followed by a space, prefixes the line. At that point the wanted text becomes the remainder and matching is armed. Button texts are never taken as titles, because `Button` is itself a `TextView`; I have to exclude it explicitly. I prefer this to splitting the line on its first space, because titles like "웹 서버" contain spaces themselves. Letting the screen's own labels decide where the title ends avoids guessing.

There are edge cases. A later label that also prefixes the line re-targets the wanted text. Once armed, matching is not cancelled by passing into an unrelated section, so it takes the first matching button anywhere after the title. If nothing matches in either pass, `click` returns false.

Tests should pin down three things. A plain label still clicks. A "title text" line clicks the button under that title rather than an earlier one with the same text. An unknown line returns false.